The ticket shop screen still builds its own purchase request, calls the API service directly with the ride id, runs the PayPal step itself and turns call results into messages inline. Meanwhile TicketPurchaser, meant to own exactly this work, is written against types whose names (c_2, r_2, g0_2, u_2, i_2, PurchaseState) are unclear and do not line up with the payment code the shop uses. It cannot be wired in. Ticket buying should go through TicketPurchaser: the shop hands over the product, options and payment method, and gets back either a voucher id or a message to show.

Today TicketShopDispatcher builds an ApiPurchaseTicketingProductRequest with the ride id, runs purchaseAction.execute with a lambda that calls apiService.purchaseTicketingProduct inside rxSingle on Dispatchers.IO, awaits the result, and maps CallResult cases to a QuerySignal or a MessageSignal. TicketPurchaser already holds the same flow: it turns params and metadata into typed values, builds the request, submits it through the ticketing service and maps each state to a result. But it leans on unclear helpers: c_2.b to await, r_2.b with g0_2.d to start the call, u_2 as the return type, i_2 for the time type, and a PurchaseState with ConnectivityError, Success and Error. That is why the dispatcher cannot use it.

I want TicketPurchaser to speak the same language as the purchase action. The inner call returns Single<CallResult> built with rxSingle(Dispatchers.IO), and the outer code awaits it and matches on CallResult.ConnectivityError, Success (reading value) and UnknownError. The time check uses kotlinx.datetime Instant. purchaseId becomes nullable, since the PayPal step may produce no secure element; the new request model keeps it as String?. I still need to check that toPurchaseStateFromFlow is an extension on the service result that yields CallResult.

Other pieces follow. TicketingService needs submitTicket, and the HTTP client needs to implement it and serialise each AnyValue kind. The request model and a small purchasing interface with Success(voucherId) and Failure(message) are needed too, so the dispatcher depends on the interface. The dispatcher drops rideId, PurchaseAction and ApiService, passes options as a name-to-value map, and maps only the two result cases. The component builds TicketPurchaser with the PayPal action, the api service and services.ticketingService. The failure text now comes from TicketPurchaser's resources, errorMessageConnection and cantOrderThis, not the dispatcher's old ones. I should confirm that is acceptable.

Tests should cover each mapping: connectivity gives the connection message, success gives the voucher id, an unknown error gives its own message or the cantOrderThis fallback. An Instant option should become InstantValue. An unsupported value type should throw IllegalArgumentException before submitTicket is called, and a null purchaseId should reach the request unchanged.